The soul page needs colours that the shared theme schema does not provide. These are a highlight text colour, a filled action button with its text colour, a card background, and one tint for each entrance card (plan, wonder, story, group). The default theme must supply every one of them so the page compiles and renders with consistent colours.

Right now the LocalColors default builds a ColorsSchema from the existing fields, ending at noActiveColor. The soul page and its tab row reach for LocalColors.current.planColor, wonderColor, bg01, actionColor and actionTextColor, and ColorsSchema is getting those fields, along with highlightTextColor, storyColor and groupColor. ColorsSchema has no defaults, so every constructor call has to pass all of them. The default instance therefore has to grow by the same eight arguments. Giving the data class defaults would make this file simpler, but the schema's comment says defaults are left out on purpose so no theme forgets a colour. I'm keeping that rule.

For values I'm mostly reusing the palette the theme already has. Highlight gets the yellow of onPrimaryColor, action and wonder get the purple of accentTextColor, and plan gets the blue of noActiveColor. Action text is a near-black, and bg01 is a dark card surface. Story gets a new pink and group a new green. Any other place that constructs ColorsSchema will probably need the same eight fields and still needs a look. A test should check that the default schema builds and that planColor and the other card colours come out as these values.